The update-profile dependency factories are typed against an unclear interface, c9.a_2, and do their null checks through an equally unclear helper, u7.b_2.c. Readers can't tell what these contracts promise, and the factories don't line up with the standard injection types used elsewhere. They should use the standard JSR-330 provider and Dagger's runtime helpers directly, with no change in behaviour.

Today UpdateUserUseCaseFactory implements c9.a_2<UpdateUserUseCase>. It takes a c9.a_2<UsersRepository> in its constructor and in create(), and only stores that provider until get(). provideUpdateUserUseCase passes the module's result through u7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, c9.a_2 is probably a provider contract and u7.b_2.c a not-null check, but the names say nothing. I'll switch the implemented type and every provider parameter and field to javax.inject.Provider, and make the null check dagger.internal.Preconditions.checkNotNull with the same message. A local alias would keep the names unreadable, so the standard types are the better choice.

This can't be done in one file alone. The factories pass providers to each other, and UpdateProfileComponentImpl stores them in fields and wraps them for scoping. So its fields, UsersRepositoryFactory, the logout factories, and the memoizing wrapper (to DoubleCheck.provider) all have to move together. Otherwise the generics won't match and the build fails. I still need to check any remaining comments that mention the old helper names. A test should confirm that get() returns what the module supplies, and that a null from the module throws with the exact message.